The parcel creator reaches its small utilities, such as the current-snapshot lookup, the typed nested-parcelable read, the byte-to-boolean and equality checks, the positivity check, the fresh HashMap factory and the unknown-error exception, through a private helper class of its own. This probably duplicates helpers the project already has, so there are two copies to keep in step. Any drift between them would change how the same parcel decodes in different places. I want the creator to rely on the shared helpers and decode every entry exactly as it does today. Each case must read the same fields in the same order, with the same checks and failures.

Today every case in createFromParcel that needs a utility calls into ParcelableTypeCreatorHelpers. The double-record case uses its getCurrentSnapshot and then snapshot.getSnapshotId() to stamp the record. Nested parcelables are read through readParcelableOfClass$inline. These include the download byte and time ranges, the OpenID credential, additionalFields on the credit-card types, the lazy holder value, the immutable location and the feedback page data and privacy. Several single-byte flags go through byteToBoolean. Exact-match checks use isEqual: mIsPageContext against 1 and the lazy holder flags against 2. The location intervals go through isPositive. AdditionalFields and GraphQLError get their map from newHashMap. The unknown error code string ends in newUnknownErrorException.

The cost is that this helper class is a private second copy of utilities that probably live in shared helper classes already. Keeping both means any fix to one can miss the other, and a parcel could then decode differently depending on which path reads it. I'll point each call at the shared equivalents and, if nothing else uses it, drop the private class. Keeping the private class as a thin wrapper over the shared code would be less churn, but it leaves an extra layer with nothing to justify it.

The risky part is semantics, because the ordering comments make clear that a misread byte misaligns everything after it. The byteToBoolean I switch to must behave exactly like the old one for secure, eligible, isActive and enabled. That matters most next to fields such as httpOnly, isPrimary and inDialtone, which read true for any nonzero byte. I still need to compare the two implementations rather than assume they match. isEqual must stay strict equality. Otherwise the lazy-holder check would let a flags value other than 2 through before the value is read. isPositive must reject zero, because the comments say zero intervals fail even though they pass the earlier ordering check. The snapshot accessor needs care too. The shared snapshot lookup hands back a Snapshot whose id accessor is named A03. That name is unclear, so I have to confirm it returns the same snapshot id that getSnapshotId does. If it returns some other field, records would be stamped wrongly with no visible error.

There is a small cleanup alongside. The capability and tag sets are cast to HashSet after CollectionFactory.newHashSet(). The cast is only droppable if that factory's return type is already HashSet or something that assigns to it, so I'll check its signature before removing the casts. The exception thrown for an unrecognized error code should also stay the same type with the same message content. Callers may catch it.

Beyond this class, I need to look for other callers of ParcelableTypeCreatorHelpers before deleting it. I also need to confirm the shared helpers accept the same argument types. In particular, readParcelableOfClass$inline should take the parcel and the class, and return something castable to each target type.

For tests, round-trip parcels through each affected case and compare every field. Feed the byte-flag cases values such as 0, 1 and another nonzero byte, and check that results match the old decoding. For the lazy holder, a flags value of 2 should succeed and any other value should fail the argument check. A location request with a zero interval should fail the state check. A DownloadRequest round trip should confirm the nested ranges still follow the byte arrays and the string. A double record read on a thread should carry that thread's current snapshot id. An unknown error code should still throw the same exception.